Replacing a child with an empty DocumentFragment leaves the old child in place, although DOM semantics say an empty fragment should simply remove it. Also, when children are dropped from a node, singly or all at once, they keep pointing at their former parent even though they are detached. Replace, remove and clear should leave every detached node with no parent and a detached index, so tree navigation stays consistent.

In replaceChild, when newChild is a document fragment, the code only acts if the fragment has children. It splices them in at oldChild's spot and empties the fragment's _vecChild. An empty fragment falls through and does nothing, so oldChild stays. Replacing with nothing should mean removal, so I add an else branch that calls removeChild(oldChild). I reuse removeChild rather than working on the vector directly, so the index shifting and detach marking happen in one place. The comment on that branch needs to describe both outcomes.

The detach bookkeeping is only half done. The bulk drop loop sets a dropped node's index to Integer.MAX_VALUE but leaves its parent reference intact. The method that clears all children just empties _vecChild and touches nothing on the nodes. In both places I set the parent to null, and in the clear-all method I also set the index to Integer.MAX_VALUE before clearing. Tests should check three things. Replacing with an empty fragment removes oldChild and shifts its siblings' indices. After a drop or a clear, the detached nodes report a null parent. A fragment with children still splices them in correctly.